The organization service has become repetitive and harder to follow than it should be. The "which organizations hold this resource" lookup is written out in two places, in two different styles. The add-resources loop mixes a skip, an Optional and a trailing bind, so its three outcomes are hard to see. The entity-to-model copy is spelled out field by field, and a couple of comments only restate method names. I want the service tidied to match the cleanup in the other services, with no change in behaviour: the same bindings are made, and the same errors are raised with the same arguments.

Right now `addResources` fetches the bindings for each resource through `resourceRepository.findByResourceTypeAndResourceId`. If any binding belongs to the target organization, it `continue`s. Otherwise it maps the bindings to a stringified `Optional` of the first holder and throws `ORGANIZATION_RESOURCE_ALREADY_BOUND` when that is present. Only after that does it fall through to `bind`. The share method does the same repository call but maps straight to a `List<Long>` of organization ids. So the same question, who holds this resource, is answered twice with different shapes, and one of them drags in `Optional` only to carry a string.

I'll pull the lookup into one private method that returns the holder ids as a list, and use it in both places. With a plain list, `addResources` becomes three branches that read directly. If no one holds the resource, I bind it. If other organizations hold it but this one doesn't, I throw with the first holder's id. If this organization already holds it, I do nothing. I checked this against the old flow. The old code skipped whenever the own id appeared anywhere among the bindings. It threw only when there were bindings and none of them were its own, and then it reported the first binding's organization id. The new code keeps all three, and the error arguments stay the same: type, stringified resource id, and stringified first holder. The `Optional` import goes away.

For `toModel` I could keep the three explicit setters. The other services are moving to `BeanUtils.copyProperties` for this kind of copy, so I'll follow that for consistency. There is one edge to check, though. `copyProperties` copies every readable property on the entity whose name matches a writable property on `Organization`, not just id, name and externalId. I need to look at `Organization` and `OrganizationEntity`. If the model has other fields whose names line up with entity fields, such as timestamps, they will start being filled. That may be fine, but I should confirm it rather than assume. If the names differ, those fields just stay unset. Type mismatches between same-named properties also need a look, since `copyProperties` may not handle them.

I'll drop the doc comments on `updateOrganization` and `checkExternalIdFree`, which mostly repeat what the names already say. That matches the comment trimming in the tag and credential services.

Nothing outside this class needs changing for this. The repository method and the error codes are used as before. The share path keeps its own not-bound check on `holders.contains(source.getId())` and its filtering of targets. It only swaps the inline stream for the shared helper.

Tests should pin down the three `addResources` outcomes. Adding a resource no one holds creates one binding. Adding it again to the same organization is a silent no-op with no second binding. Adding it to another organization raises `ORGANIZATION_RESOURCE_ALREADY_BOUND`, and the error carries the holding organization's id. A share test should confirm that existing holders aren't rebound and that sharing a resource the source doesn't hold still fails. Finally, a model-mapping test should assert that id, name and externalId come through on the returned `Organization`, plus whatever else `copyProperties` now carries, once I've checked the fields.